The home banner auto-scroll and splash logo tasks rely on unclear generated-style names (`$`-suffixed classes, `this$0`, a one-letter pager call), so they are hard to read and fragile. They should use plain, readable names while keeping the same behaviour: advance or wrap banners, and read the splash logo.

In `MiscTaskRunnable`, kind 1 casts `target` to `HomeFragment$MoviesAdapter$BannerViewHolder$2`, pulls a `holder` out of it, and reaches the banner list through `holder.this$0`. It then moves the pager with `pager.e(nextPage)`. Kind 2 casts to `SplashActivity$2` just to reach the activity's `logoView`. The related classes are being renamed together. The splash data callback becomes a named class that `SplashRunnable` and `MultiTaskRunnable` already construct. The view holders gain an explicit `adapter` field in place of `this$0`. So this runnable has to follow or it won't line up with them.

For kind 1, I treat `target` as the `BannerViewHolder` itself rather than going through a wrapper. I read `holder.adapter.banners` and call `viewPager.setCurrentItem`, and the wrap-around modulo stays the same. This means whatever posts kind 1 must now pass the holder directly. The timer code that schedules it still needs a look. For kind 2, I only swap the cast to the named callback class.

A test should check that three banners at page 2 advance to 0, that a null `viewPager` does nothing, and that the splash task still reads the logo drawable.